Opening a donation-confirmation link with no "tid", or with a non-numeric one (for example givi://donation-confirmation?tid=abc), should land the donor on the dashboard and close the confirmation screen. Right now that fallback isn't reliable, so a bad link can strand or break the app.

In DonationConfirmationActivity.onCreate the "tid" query value is parsed inside a try. Long.parseLong throws when the value is missing or not numeric, and the outer catch sends the donor to the dashboard. The trouble is that setContentView(R.layout.activity_donation_confirmation) runs only after the parse succeeds. On the failure path the activity never gets a layout. Something later in its lifecycle, maybe in BaseActivity or in code that looks up views, probably expects one. That needs a check.

The fix is to set the content view right after super.onCreate, before the try. That way every path, good link or bad, has the layout. Calling setContentView again inside the catch would duplicate the call and leave the ordering fragile. The valid-tid path behaves as before, since it still gets the same layout.

The test should open the activity through a real VIEW intent for two cases: an empty query and "?tid=abc". For each, it should assert that the next started activity is DashboardActivity and that the confirmation activity is finishing.